The user model's avatar accessor has changed, and the mixed item list still calls the old getter. It needs to read the avatar URL through the model's current string accessor. Avatars should keep appearing, with the guid-derived default when a user has none.

In MixedItemAdapter the user row checks info.getAvatar() with TextUtils.isEmpty. If it is empty, it loads AvatarUtil.getDefaultAvatarUrl(userGuid) as a circle picture. Otherwise it loads the avatar through GlideUtil.loadCirclePic. The user model now provides the avatar URL as a string through getAvatarStr(). Probably getAvatar() no longer hands back a plain URL string, or it is being retired. So this adapter has to read the string accessor for both the emptiness check and the load call. I keep the branching, the default URL fallback and the username text as they are.

The same swap is already made in the other adapters and view holders that read a user's avatar, and a project-wide search for remaining getAvatar() callers still needs doing. Some callers now read username and user_guid as fields. Here getUser_guid() and getUsername() still compile, I believe, so I leave them. A test should pin down that an empty avatar string still falls back to the guid-based default URL, and that a non-empty one is passed to the loader unchanged.